The login screen misbehaves in several failure cases. If the login response isn't valid JSON, the user gets no feedback. When the update check fails, or returns no version info, the progress dialog stays up or the app crashes. After a download whose file can't be installed, the user is stuck instead of reaching the main screen. Also, turning off remember-password should not leave the stored password behind.

When "remember password" is off, the login handler writes "0" flags to the preferences but keeps "userpwd", so the old password stays on disk. I'll remove that key in the same branch before commit. When the JSON catch fires, it only prints the stack trace. I'll show DialogHelper.showInfoDialog using R.string.tip_oprate_fail and responseContent, the same pattern most of the other activities are getting. The update check's onFailure calls gotoMain() but never dismisses logDialog, so I'll dismiss it first. In onSuccess, Integer.parseInt(map.get("version")) throws when VersionManager.parseMap returns null or an empty map. I'll treat that case as "no update" by using oldVersion, which skips the download branch.

In the download thread, pd.dismiss() runs only on the happy path, so an exception leaves the progress dialog open forever. Moving it into a finally block covers every path. When the file is null or fails isSignedLikeThisApp, nothing happens today. I'll call gotoMain() through runOnUiThread, because this is a background thread. I'm deliberately not catching the parse error and skipping the update, because defaulting to oldVersion keeps the existing comparison intact. Tests should cover: an empty or missing version map reaches main without a crash; a bad signature reaches main and the dialog closes; a check failure closes logDialog; with remember off, userpwd is gone after login.